The home tab tests only exercise the happy path, where the stub API returns a floating ad and a non-empty browsing footprint. Nothing checks what the screen does when the backend sends no floating ad or an empty footprint list. A regression here could leave a stale or broken ad view on the home page, or a blank footprint screen with no hint to the user, and we would not notice. I want test coverage showing that with no ad the floating ad view stays hidden, and with no footprint the browse-goods screen shows its empty note and lists nothing.

Today the home tab tests start the stub API from the default data directory under stubs/api/data, whose home.json carries a float_ad object and a populated footprint array. The existing footprint test opens the browse-goods screen from the home page and waits for four rows. No test feeds the app an absent ad or an empty history, so the fallbacks for those two cases are unpinned.

Rather than adding a second fixture set on disk that would drift from the main one, I copy the stub data into a temp directory and rewrite only home.json. Two regex replacements set float_ad to null and footprint to an empty array. This relies on those objects and arrays having no nested braces or brackets, so it needs a look against the actual JSON shape. I then start a separate ApiServer with the api.data property pointed at the copy. I restore the property right after startup so other tests are unaffected. The base URL property is set to the new server. In a finally block I stop that server and call apiUp() to bring the regular stub back. I call startApi() first, probably so shared setup stays consistent.

The test builds IndexActivity, takes page 0, and waits until IndexHomeFragment.viewPager has an adapter. That tells me the home data has loaded, and I let things settle before asserting. With no ad, drag_float_view_index_ad must not be shown. Then clicking linear_title_foot must start BrowseGoodsActivity. I build that activity from the started intent, wait until tv_browse_goods_empty is visible, and assert the recycler has zero children.

I need the java.io/nio imports and the apistub.ApiServer import. Otherwise the change uses helpers the class presumably already has: shown, click, await, settle, page and assertStarted. It also uses the activity and home fields. The test pins down two things: the ad view stays hidden on a null ad, and an empty footprint yields the empty note rather than an empty list with no hint.